The component accessors and inject methods have names that don't match what they return or inject. getDispatcher returns the PresenterRegistry, getLogger returns AppConfig, and injectPage takes a RemoteConnectionDialog. This misleads readers and callers. Each one should be named after its type so call sites read correctly.

MainActivity gets its PresenterRegistry through applicationComponent.getDispatcher(), in two places: in getNavigator and when tearing down the session before showing SplashView. The name suggests an event dispatcher, but the AppComponent method actually returns PresenterRegistry. The same kind of mismatch runs through the component. getLogger returns AppConfig. The view component has methods like injectLoginView taking CallRecordsView, injectWidget taking StartView, and getConfig returning ErrorService. I'll rename each method after the type it returns or the view it injects, in the interfaces and in the generated DaggerAppComponent implementation, including the comments that mention injectPage and injectScreen.

This is a pure rename, so behaviour shouldn't change. In MainActivity only the call sites change: clearViews, then clearPresenters, then setting the session to null, then displayView, all in the same order. Other callers of the old names (views calling injectScreen, injectLoginForm and the rest) probably exist and still need checking. The build is the main test. Beyond that, a check that getNavigator and getPresenterRegistry give back the same registry instance would confirm nothing changed.